Item exposure and click logging is scattered across many GnLog entry points. Some have opaque names like i, j and f, and others, like logBookItem, logRecommendItem and logStoreEvent, are named per call site even though they log the same kind of event. Callers such as the browse grid cell on the cloud shelf should use one consistent, readable exposure-logging API. That keeps the event data easy to audit and maintain.

In this grid cell, trackViewed sends the cloud-shelf "viewed" event through logBookItem. When binding a recommended record, it sends the CloudRecommend event through logRecommendItem, which takes the longer argument list with moduleId, recommend source, session, experiment, promotion type and ext. Other views do the same two kinds of logging through i, j, logItemEvent, logBookEvent and logStoreEvent. Each name is picked by the call site, not by what the event is. I want just two names: logExposure for the short form and logExposureFull for the one carrying recommendation fields. This file moves to those, and the other item views and HomeStoreFragment follow.

The arguments stay exactly as they are, so the payload should be unchanged. That includes the duplicated bookId and position slots, which I am not fixing here. Before removing the old names, I still need to check that GnLog routes the new names to the same implementations and that nothing else calls the old ones. A test should assert that the logged fields for a recommended cell and a viewed cell match what was emitted before.